The custom SWT widgets (the image button, image canvas, colour picker, spot panels and quote graph) paint through a GC they create themselves and keep for their whole lifetime. They also draw on the spot from state changes instead of through the toolkit's paint cycle. This can leave stale or wrongly clipped output and ties up a native GC per widget. The widgets should paint only when SWT asks them to, and still update promptly when their state changes.

Right now ImageButton opens a GC with new GC(this) in postInitGUI and frees it in a dispose listener. The paint listener calls onPaint, and so do the mouse enter, exit, down and up handlers after they switch currentImage. Painting outside a PaintEvent bypasses clipping and damage tracking. It can also draw on a control that is not yet visible, and the next real paint event may overwrite it. The other widgets follow the same pattern. For example, SpotPanelPrice says outright that it draws through a long-lived GC so that refresh() shows the price at once.

I'll drop the owned GC and its dispose listener and set gc = e.gc inside paintControl. That way onPaint keeps its body and keeps using the field. Each place that used to call onPaint directly will call redraw() instead. redraw() only queues a paint, so the state change still appears promptly, just on the next paint event. One catch is that gc is then valid only while a paint event is running. Nothing may call onPaint from anywhere else, so every widget has to be changed the same way. That includes the dispose listeners and comments that mention the GC, and QuoteGraphView, which must call cmpContent.redraw(). A test should check that hovering or pressing the button sets currentImage to the expected image and asks for a repaint. It should also check that disposing the widget no longer disposes any GC.